Side-by-side controls in forms are built today from several overlapping row containers: ItemRow, ItemGroup and WeightedGroup, with cells that are sometimes WeightedItem, RowItem or ItemCell. Screens are opened through an `a(...)` overload that takes either a DisplayTarget or a Screen. This makes the screen code hard to read and hard to keep consistent. Every screen should use one row type, one cell type and one presentation callback type, and layouts and behaviour should stay exactly as they are now.

In this account screen, the change-password and reset actions sit in one row built with `ItemRow.of` and two `WeightedItem` cells weighted 99 and 1. The screen itself, and the anonymous edit screen it opens, are presented with `a((DisplayTarget) null)`. Other screens do the same job with ItemGroup, WeightedGroup, RowItem or ItemCell, and present themselves through `a(Screen)`. The need is consolidation. Several names describe the same weighted row of cells, and two presentation parameter types describe the same hook.

I am moving everything onto `ButtonRow` with `RowCell` cells, and onto `PresentCallback` for presentation. I am not keeping ItemRow and aliasing the others to it. Renaming all call sites is simpler than leaving adapters behind. Here I keep the 99:1 weights and the null argument exactly as they are, so the layout and the default presentation probably stay unchanged. The cast on null still matters, because without it the call to `a` may be ambiguous if more than one overload remains. I also need to check that `ButtonRow.of` exists with the same varargs shape as `ItemRow.of`.

The sibling screens need the same conversion. Some call sites go beyond a plain rename. Delete buttons switch from `setColor` to `setBackgroundColor`. `addTo(this)` becomes `accept(this)`. The `instanceof WeightedGroup` lookup has to match `ButtonRow` and walk its `items`. The null cell that MapListScreen passes when there is no record must still be tolerated. A test should pin down that the account screen still shows both buttons in one row with the same proportions, and that opening it with a null callback still works.